When the server drops the whole session, the token refresh is refused and the failing call never clears the refresh-in-progress state. Every later call then waits on a refresh that never comes, even after signing in again. A failed refresh should let the next session's refreshes work normally.

In RefreshTokenAuthenticator, isRefreshing is set to true before dataManager.refreshToken(request).blockingGet(). It is only reset to false after the new token is stored and the one-second wait is over. If the server rejects the refresh, for example after logout drops the session, blockingGet throws and the reset is skipped. The flag then stays true for the life of the process, so the authenticator probably treats every later expiry as already being refreshed. I wrap the refresh call in try/finally so the flag clears whether the refresh succeeds or fails. In the success path the flag now drops before setTokenInfo and the sleep rather than after them. I still need to check how waiting callers use the flag, to be sure they read the token only after setTokenInfo.

For the test, I extend twoCallsInFlightAcrossATokenExpiryKeepTheSession. It first signs in, calls restService.logout with the token, and asserts that getUser with that rejected token fails. Then it signs in again with a short accessTtlMs and runs the existing two-concurrent-calls check. That pins down that a refused refresh doesn't poison the next session's refresh. The dataManager lookup moves up to the start of the test.